The navigation drawer misbehaves while any tool panel is showing, such as geo search, track collect, measure, bookmarks, legend, time slider, tour edit or drawings. Each panel closes the drawer as it should, but the close fires again on every recomposition while the panel stays visible. The user can't reopen the drawer while a panel is up, and redundant close animations keep getting started. The drawer should close once when a panel appears. After that the user should be free to open it, and it should close again only when a panel is shown anew.

Inside NavigationDrawer, each visibility flag on mainViewModel guards a block. Examples are geoSearchVisible, trackCollectVisible, timeSliderVisible, tourEditVisibleStage and drawPointVisible. Each block calls scope.launch { drawerState.close() } directly from the composable body and then emits the panel. The existing comment already admits the flaw: the launch runs from composition, so it repeats on every recomposition while the flag is true. Anything that recomposes this scope starts another coroutine that closes the drawer. That includes the drawer state itself changing when the user tries to open it. So the drawer snaps shut and the user can't keep it open.

The cause is that a side effect is started as plain composition code. Compose has no idea it should run only once. The right tool is LaunchedEffect, which ties the coroutine to the composition lifecycle of its call site. Each effect sits inside its own if block, so it enters composition when its flag turns true and leaves when the flag turns false. A constant key, Unit, is enough. I don't need to key on the flag value, because the effect only exists while the flag is true. Hiding and re-showing a panel drops the effect and creates it again, so the drawer closes once more, which is what I want. I'm not adding a "closed already" flag to the view model. That would spread UI state into the model and need resetting in many places, while LaunchedEffect gives the correct lifecycle for free.

The same change applies to every guarded block that currently uses scope.launch for the close, including timeSliderMiniVisible, kmlSubLayerVisible, threeDModelVisible and tourEditVisibleStage. The tour edit case keeps its behaviour: the drawer still closes even when myToursViewModel is null and no editor is shown. The timeSliderLayer!! assumptions stay as they are. I need to import LaunchedEffect, and I'll reword the comment to say the drawer closes once when a panel is shown. rememberCoroutineScope and scope are probably still used elsewhere, such as by drawer menu clicks, so I'll check before removing anything.

There is one edge case. If two flags become true in the same frame, two effects each call close(). That is harmless, since close on an already closing or closed drawer just settles. Also, if a panel stays visible, a drawer the user opens afterwards is no longer forced shut. That is the intended outcome, not a regression.

A Compose UI test should pin this down. Set a flag such as geoSearchVisible to true with the drawer open, and assert the drawer ends up closed. Then open the drawer while the flag stays true, force a recomposition, and assert the drawer stays open. Finally, toggle the flag false and back to true, and assert the drawer closes again.